When the no-upgrade warning is on (noUpWarning == 1), the home screen underlines the temperature state text in both the heating and the cooling branch. The code sets the paint flags with a bare literal 8, so a reader cannot tell that it means underline. Please express the intent clearly in both places without changing what users see.

In both the heating and cooling branches of the state update, when `getNoUpWarning()` returns 1, `tvTemperatureState.getPaint().setFlags(8)` runs. It is followed by `setFlags(Paint.ANTI_ALIAS_FLAG)`, then `setUnderlineText(true)`, then a switch to the limit colour. Android's `Paint.UNDERLINE_TEXT_FLAG` is 8, so putting the named constant in place of the literal keeps behaviour the same and makes the intent readable. The file already refers to `Paint.ANTI_ALIAS_FLAG`, so `Paint` is imported and nothing else needs to change. I am leaving the call order as it is. The anti-alias `setFlags` call replaces the whole flag set, so the underline comes from `setUnderlineText(true)` and not from the first call. Tidying that up would be a separate behavioural change and probably deserves its own look.

A test should pin down one thing: with noUpWarning == 1, in both the heating and cooling states, the state text is still underlined and uses the limit colour. That matches what it does today.